In the discover header, the refresh button's action and the active-filter chip row are built from classes with opaque names, `f20` and `p20`. Whoever reads the header code cannot tell what these objects do. The classes should carry descriptive names so the header is readable and easier to maintain.

DiscoverHeaderContent builds two remembered objects inside its composer blocks. It rebuilds the circle-button action when circleChanged is true or nothing is cached yet; that object is an `f20` given the scope, filter state, context, holder and sheet state. The chip row's content is a `p20` given the active filter labels and the filter state. Per their doc comments, `f20` reloads the discovery feed for the filter now in force, and `p20` emits one chip per active filter label plus a clear-filters chip. I am renaming them to DiscoverRefreshAction and ActiveFilterChips, which say that.

This is a pure rename. Constructor signatures and the kind byte of 0 stay as they are, and so do the caching conditions and the casts to Action and dg0. Each class moves to a file that matches its new name. Every other reference to `f20` or `p20` in the project still needs a search so nothing is left pointing at the old names. Behaviour is unchanged, so compiling plus the existing header behaviour is the check. A test could confirm that pressing refresh still triggers a reload and that the clear chip still resets the filters.